The create-superset screen still draws its Save button with the old ActionButton, while the other onboarding and setup screens are moving to the shared primary-button style. The Save button should look and behave like the other primary actions, and stay enabled only while saving is allowed.

The screen's content currently calls ActionButtonKt.ActionButton. It passes a modifier with 16 dp padding, the R.string.save label, state.isSaveEnabled() as the enabled flag, onSave, the composer and the flags 54 and 0. Other screens are being moved from ActionButton, NextButton and SecondaryButton to a common set of controls, including PrimaryButton with a textRes parameter. If this call site stays on ActionButton, the screen will look different from the rest, and it may stop compiling if ActionButton is retired. That second point still needs a look.

I only swap the callee to PrimaryButtonKt.PrimaryButton and keep the argument order the same. This assumes PrimaryButton's parameters line up positionally as modifier, text resource, enabled, onClick, which I should confirm. The comment about the button being enabled only while isSaveEnabled() is true must still hold. A test should check that the button is disabled and that tapping it does not call onSave when isSaveEnabled() is false, and that it does call onSave when isSaveEnabled() is true.